The dependency-injection definitions for bindings such as LegacyDealerInteractor are written against opaque types and methods: sb.p_2, Qd.a_2, Nd.a_2, a method Y, factory.p and m0_2.d. This makes them hard to read and to check against the DI container. They should be expressed in terms of the standard Kotlin function interface and the Koin scope and parameters API, and keep the same behaviour.

Right now WidgetDefinition implements p_2 over Qd.a_2 and Nd.a_2 and overrides a method called Y. It builds LegacyDealerInteractorImpl by calling factory.p(m0_2.d(LegacyDealerSource.class), null, null) and casting the result. The names don't say what anything is. From the usage, the receiver is the Koin Scope, the second argument is the ParametersHolder, p is the scope's get, and m0_2.d wraps a Java class as a KClass. So I'm retyping the class to implement Function2<Scope, ParametersHolder, LegacyDealerInteractor> with an invoke override, calling get on the scope, and getting the KClass through Reflection.getOrCreateKotlinClass. A local alias or wrapper over the unclear names would keep two vocabularies in play, so I'm not doing that.

The class still extends Lambda, and the null-parameter checks with the "$this$factory" and "it" messages stay unchanged. The qualifier and parameters passed to get remain null, so resolution of LegacyDealerSource behaves as before, and the cast to LegacyDealerSource is kept. The same rewrite needs to go into SyncDefinition and the other definitions in CoreModule and DeviceModule so that no definition still depends on p_2 or m0_2. Module registration probably needs a look too, since callers of Y now have to call invoke. A test should start Koin with both modules, resolve LegacyDealerInteractor, and assert that it is a LegacyDealerInteractorImpl backed by the factory-built source.